The news detail screen has three small robustness problems. The share button opens the share dialog even before the article details have loaded. After a successful comment, the old comment text stays in memory. When one of the background requests fails, the progress dialog stays on screen. All three should be fixed so the page behaves cleanly.

Right now the share click subscription calls showShareDialog() no matter what. If mCSNewsDetailVO hasn't arrived yet, the dialog has nothing valid to share and probably crashes or shows empty content. A checkObject guard on mCSNewsDetailVO already seems to be the pattern in this class, so I'll use it to return early. Disabling the button until load finishes would also work, but it touches more state.

In the requestCode == 3 branch we show "评论成功", clear focus and close the keyboard, but mCommentContent keeps the submitted text. I'll null it so a stale draft isn't reused later. Near the end of the file, a subscribe call around the mHandler.sendEmptyMessage(1) work passes only an onNext lambda. An error therefore leaves the progress dialog up, and it probably surfaces as an unhandled error. Adding an error consumer that calls dismissProgressDialog() covers both issues. Things to test: tapping share before the detail loads, and a failing request dismissing the dialog.